The home-launcher check can crash when the system reports no running tasks; it should just answer "not home" instead. Separately, name parsing from index 4 gets the cut point wrong at the last character, because it tests the whole name instead of that character alone.

The home check asks ActivityManager for one running task and immediately reads rti.get(0). If getRunningTasks returns null or an empty list, which can happen on some devices or when access is restricted, this throws. Returning false first is the simplest correct answer, because with no top task we cannot claim a launcher is in front. I keep getHomes unchanged.

In the digit scan, when the character at index 4 is numeric, the loop walks from 4 looking for the first non-digit. Every earlier step presumably tests one character. The final step, where i + 1 reaches length, instead calls isNumeric(name). Since the name usually has non-digits before index 4, that test almost always succeeds, and the cut lands on the last character even when it is a digit. I change the check to name.substring(i, i + 1) so it matches the other steps, and I rewrite the comment, which described the old whole-name behaviour. Tests should cover a name ending in digits, which should get no cut at the end, and a name ending in a letter, which should cut there.